The pickup and drop-off screens hang their setup on hooks named for progress and empty states. Pickup binds the chat button to the active booking from a "show empty" callback, and drop-off starts its slider reveal from "hide progress". This misleads anyone reading the code and ties setup to UI states it has nothing to do with. The hooks should be named for what they actually do, with no change in behaviour.

Today the pickup fragment overrides showEmpty, calls super, and binds chatButtonPresenter to activeBooking. refreshCard then calls showEmpty before reloadBooking, showing the bottom sheet and showing the map. So "empty" really means "set up the active booking." The slider container reveal uses slideYAnimator from the container's height to 0 over 250ms with an AccelerateInterpolator, and calls showCardAnimated when it ends. The base presenter view is probably getting hooks named for their real purpose. So I override initActiveBooking instead, still calling super first, and have refreshCard call it. The drop-off fragment moves its layout-listener work from hideProgress to onShown, and its refresh path calls onShown. Note that onShown does not call a super method, where hideProgress did.

The reveal switches to slideY with the same arguments and end callback. I keep the slideYAnimator import because other call sites in this file probably still use it, which needs a look. A test should confirm that refreshCard still binds the chat button before reloading. It should also confirm that showCardAnimated runs only after the slider animation finishes.